The language screen (Lang) is hard to read and maintain. Its banner ad and title code use short, unclear names such as c_2, d_2, e_2 and chained calls like f().a().a(...), so it is not obvious what each call does. The screen should use the readable ad and support-library names, matching the About screen and the shared base activity, while behaving exactly as it does now.

Right now Lang.onCreate sets its layout and sets the action bar title with f().a().a(R.string.lang). It builds an ad request with new c_2.a().a() and stores it in a c_2 field. It then creates an e_2 view with size d_2.g and the banner unit id from AdConfig, loads it with adView.a(adRequest), and adds it to the R.id.adView LinearLayout with MATCH_PARENT in both directions. The behaviour is fine, but nobody can tell from these names what is going on. The shared base class, now BaseActivity extending AppCompatActivity, and About are being moved to the readable names in the same pass. Lang extends BaseActivity, so it should follow the same pattern.

I will map each call one to one. c_2 becomes AdRequest, built with Builder().build(). e_2 becomes AdView, loaded with loadAd. The title goes through getDelegate().getSupportActionBar().setTitle. I will keep the size field g as it is. It is unclear which named size it stands for, and guessing could change the banner's shape, so About keeps it too. The base class only calls setSupportActionBar when a toolbar is found, so getSupportActionBar() could return null if activity_lang has no toolbar. The layout still needs a look to confirm this. A test should confirm that the screen opens with the lang title and that a banner is attached inside R.id.adView with MATCH_PARENT layout params.